On the splash screen, an unexpected authentication error offers only one recovery choice. The user should be asked to choose between going back to the start and retrying, and must make that choice before continuing.

In the default branch of the error handling, the code builds an indefinite Snackbar and calls setAction twice. A Snackbar holds a single action, so the second call (retry, which calls getViewModel().startAuthenticationFlow(this, this)) replaces the first ("go back to start", which calls navigateToAuthentication(null)). The user never sees the option to return to the start. Snackbar cannot show two buttons, so a different widget is needed.

I'll use an AlertDialog with the AlertDialogStyle theme. It shows the error_unexpected message, uses go_back_to_start as the positive button and error_action_retry as the negative button, and reuses the same two callbacks. I'll make it non-cancelable, because dismissing it would leave the splash screen stuck the same way the indefinite Snackbar would. I still need to confirm that the AlertDialog import (probably androidx.appcompat) is in place and that the style exists. A test should check that both buttons appear and that each one triggers its own callback.